Every screen that calls the backend spells out the full server address and endpoint path as a literal string, with the same host copied into each call site. Moving to a different server, or fixing one path, means hunting down and editing scattered strings. The endpoint addresses should be defined in one place that all activities share.

In OrderHisAddCommentActivity the comment submission builds an AsyncHttpClientBusiness with a hard-coded address ending in /mobile/addComment.do. The same pattern appears across the other activities, such as updUser.do, updPwd.do, feedback.do, takeOrder.do, queryComment.do, uploadImg.do, cancelOrder.do and createOrder.do. The host is repeated each time, so changing servers means touching every file, and a typo in one copy would go unnoticed. I am putting each endpoint into a shared constants class in com.ac.together.utils, ConstUrl, next to Const. Each caller then references a named constant, here ConstUrl.API_ADD_COMMENT. Named per-endpoint constants read more clearly at the call site than concatenating a base URL with a path inline.

The request body, the handler and the success handling stay exactly as they are. Only the URL argument and an import change. The risk is that a constant's value drifts from the literal it replaces. A simple check that each constant resolves to the same address the code used before, addComment.do included, pins that down. MineInfoActivity and MineInfoEditActivity both use updUser.do and should share a single constant, API_UPD_USER.